The home activity keeps the store tab's fragment in a field called circleFragment, which does not match the fragment type or the "store" tag it is stored under. Anyone reading the tab-switching or fragment-hiding code has to work out that "circle" means the store tab. Rename it so the field matches what it holds. Also simplify the back-key handling, which currently uses a temporary boolean to say what is clearer said directly. Behaviour must not change. Back still always opens the exit dialog and is consumed, and every tab still shows, adds and hides its fragment as it does today.

The activity keeps four tab fragments in fields: homeFragment, circleFragment, cartFragment and mineFragment. circleFragment is typed FragmentStoreTab. It is restored from the fragment manager by the tag "store" and added under that tag in the tab-1 branch. So the name is the only thing that says "circle", and it is misleading. It is probably left over from an earlier meaning of that tab. I rename the field to storeFragment everywhere it is used: the declaration, the findFragmentByTag restoration, the show/add/hideFragment sequence for tab 1, and the hide check in hideFragment. It is a private field, so nothing outside this class can refer to it. The tag string "store" stays exactly as it is, because changing it would break restoring fragments that the fragment manager saved under the old tag after a recreation.

onKeyDown currently declares a boolean b set to false. For KEYCODE_BACK it calls showExitDialog and sets b to true. For any other key it assigns super.onKeyDown's result to b, then returns b. I replace this with an early return true inside the back branch and a plain return of super.onKeyDown afterwards. The logic is the same. Back never reaches super, so it never finishes the activity by itself, and the existing comment still holds. Other keys still go to super, and super's result is returned unchanged. I keep the comment, since it explains why back is swallowed.

Alternatives the code suggests would change behaviour, so I avoid them. Moving to onBackPressed, or letting super handle back after the dialog, would change how back works. Renaming the tag to match some other naming would break state restoration. No other file changes alongside this one. I still need to check whether anything elsewhere, such as layouts, resources or sibling fragments, mentions "circle" in a way that should be renamed consistently. That is for readability only, not for this field.

A test should pin down that pressing back on the home activity shows the exit dialog, returns true and leaves the activity running. A non-back key should get super's result. Switching to the store tab should add one FragmentStoreTab tagged "store" the first time and reuse it afterwards. After recreation, the restored "store" fragment should be shown rather than a duplicate being added.